The generated gRPC client for the time service builds its per-method request builders with explicit casts to the raw interface types StreamResponseRequestBuilder and SingleResponseRequestBuilder. Those casts erase the type parameters, so the compiler gives unchecked or raw-type warnings and loses the generic type checking between request and response types. The wanted outcome is that getTimeRequestBuilder and setTimeRequestBuilder return fully typed builders with no raw casts. The client should compile cleanly, and its public behaviour should stay the same.

Right now getTimeRequestBuilder constructs a JavaServerStreamingRequestBuilder parameterized with GetTimeRequest and GetTimeResponse. setTimeRequestBuilder constructs a JavaUnaryRequestBuilder parameterized with SetTimeRequest and Empty. Each one then casts the result to the raw javadsl interface before returning it. The declared return types are already the parameterized interfaces, so the raw cast throws the generics away only for them to be reintroduced by an unchecked conversion. The only effect is a compiler warning and a hole where a type mismatch would go unnoticed.

The fix I want is to return the constructed builder directly and let assignment to the declared generic return type do the work. For that to compile, the internal builder classes have to actually implement the matching javadsl interfaces with the same type arguments. JavaServerStreamingRequestBuilder should implement StreamResponseRequestBuilder, and JavaUnaryRequestBuilder should implement SingleResponseRequestBuilder. I expect that holds, since the casts would otherwise fail at runtime, but it is worth confirming against the akka-grpc version in use. The alternative of keeping a cast but writing it with full generics would be pure noise.

Nothing else in the class needs to change. The constructor arguments stay the same: the descriptor, channel, options, settings and ec. The public getTime and setTime methods that use these builders are unaffected. Runtime behaviour is identical because type arguments are erased anyway. A test only needs to confirm that the client compiles without raw-type warnings and that getTime still streams responses and setTime still completes with Empty, as before.